Two problems on the topic screen. First, the topic detail page opens over plain http and should open over https, the same as the other H5 pages. Second, if none of the categories the server sends match the user's saved topic categories, for example when a chosen category is no longer served, the screen must not crash or close. It should show the category bar with an empty horizontal list and stay open.

At the moment the test for tapping a topic row expects an H5DetailActivity intent whose "url" extra starts with "http://app.qa.company.example/#/TopicDetail?sysno=9&token=". The H5 base address is moving to https. The dynamic fragment tests move customerlist and userlogstatistics to https too, and they expect the web views to use MIXED_CONTENT_COMPATIBILITY_MODE. So I update this expectation to https instead of keeping a second, http-only base for topics. The real URL building lives elsewhere, probably in one shared base constant, and still needs a look.

The second case is saved topic tag ids that the server no longer serves. Where TopicActivity loads categories, it probably assumes at least one saved category matches and picks the first one, or indexes into the list. If the match comes back empty, that could throw or finish the activity. With nothing matched, the screen should still make rl_tag visible, bind an empty adapter to rv_horizontal, and load no topics. PosterActivity gets the same handling and a matching test.

My test signs in, saves the id 999 with saveTopicTagIds, and launches the activity. It waits until rl_tag is visible, then checks that the adapter has 0 items and that the activity is not finishing.